Tapping a dialog button in the tests is written out twice: the UI test has its own private helper, and the platform-logic test repeats the same two steps inline. Both test classes should tap buttons the same way, from one shared place, so they stay consistent.

In PlatformLogicTest, the UC login failure case taps the dialog's positive button inside Host.nativeCalls. It does this with performClick followed by ShadowLooper.idleMainLooper, because the dialog passes the tap on through the main looper. UserInterfaceTest has a private click helper that does exactly the same thing. Keeping two copies invites drift. If one of them later forgets to idle the looper, the native callback or the finish would never be observed, and the test would fail.

Host already gathers what the tests need from the surrounding environment. I am moving click there as a static method beside nativeCalls and withExitRefused. Both classes then call Host.click, and UserInterfaceTest drops its private helper. PlatformLogicTest no longer uses ShadowLooper directly, so that import goes. UserInterfaceTest may still use it elsewhere and needs a check before I drop it there. The existing assertions do not change: the UCLoginFailed line is still expected, and the dialog and exit outcomes are the same.